The preference tests in GeneralPreferencesTest, like the task data editor test, dispose the display straight after the studio window closes. Jobs that are still running, such as the dashboard's refresh, can post to the display after that and create a new default display. A later studio start in the same JVM then cannot get the display it needs. These tests should shut down as cleanly as StudioWindowTest already does, so that tests run in any order do not break each other.

In both tests here, instanceNameFromTheGeneralPageTitlesTheWindow and dashboardMenuOpensTheSyncPreferences, the workbench closes via an asyncExec and then display.dispose() is called at once. StudioWindowTest already deals with this race. Before disposing, it loops up to 200 times over Job.getJobManager().find(null) and cancels sleeping jobs whose class names start with "com.selvovo.", because the job manager's idle state leaves sleeping jobs out. That logic sits inline in its start method. I don't want to copy it into every test class. Instead I'll pull it out into a package-level static dispose(Display) on StudioWindowTest, documented with the reason it exists, and have the start method, TaskDataEditorTest and this class all call it.

The helper waits on jobs, so it throws InterruptedException. Each test method that calls it has to declare that exception. The assertions stay after disposal and keep checking the same values as before: the title prefix "Prod - " and the shown page "Sync". What I'd want the tests to pin down is ordering: when these tests run in the same JVM as other studio starts, a later start still gets its display, with no stray default display left over from a late job.